The replay-room statistics interface uses generic method names like start, stop, reportEvent and setSourceName, which do not say which event they record or which field they fill. Because of that, call sites are misleading and easy to wire wrongly. The methods should be named after the replay-room events and ids they actually record.

Today ReplayRepository calls statisticsRepository.setSourceId with the clazz id and then start(). In StatisticsRepository, start() records replay_room_visit, and sourceId and sourceName end up as clazz_id and clazz_plan_id. reportEvent(voteId) submits a vote, and reportPage(voteId) shows a vote result. The names hide all of this. The interface comment even says ReplayVideoViewManager calls flush, reset, pause and similar from its control-bar listeners. I'm renaming the contract methods, the base no-op overrides and the fields to match what each one records: setClazzId, setClazzPlanId, recordVisit, recordLeave, recordSubmitVote and the rest. This is a rename only, with no behaviour change, so ordering and payloads stay as they are.

Here the clazz id is still set before recordVisit, because the builder reads the field when it runs. Every other caller needs the same update, probably including ReplayVideoViewManager and wherever the clazz plan id is set, and I still need to check those. A test should confirm that the visit event carries the clazz id set just before it.